When a centered lines hologram gets new text with the same number of lines, the text is no longer centered. Only a full rebuild pads lines. Updating the text in place should keep the lines centered, exactly as a fresh build does.

The update method has two paths. If `childrens.size()` matches the new `lines.length`, it rewrites each child's custom name in place and returns. Otherwise it clears the children and rebuilds them. The widest-line calculation under `this.centered` only runs in the rebuild path, after the in-place branch has already returned. So the in-place path never pads anything. Changing text on a centered hologram with an unchanged line count leaves short lines flush instead of centered. This is probably the most common case, since updates usually keep the same number of lines.

I'll move the widest computation above the size check so both paths can use it. In the in-place loop, after an empty line becomes " ", I'll pad with spaces using (widest - line.length()) / 2 when centered. This should match the padding the rebuild path probably already applies, so I'll check that code. Duplicating the calculation in each branch would be the other option, but computing it once is simpler. Widest is measured on the raw lines, so an empty line counts as zero. A test should check that a centered hologram updated in place ends up with the same names as one rebuilt from scratch.